The share-image builder in MapTeamShareLayout still relies on the project's own CollectionUtils helper to wrap the captured share image in a mutable list. Callers across the app are moving to the Kotlin standard library's collection functions, and this class should do the same so the shared helper can be dropped.

Right now MapTeamShareLayout captures the share layout with ViewCaptureUtil, builds a one-element DialogShareImage array and returns CollectionUtils.mutableListOf(images) to the callback, which then invokes the function and removes itself from its parent. Other classes, such as ConversationSelectAdapter, CircleShareView, MigrationManager and MapViewModel, are being moved to kotlin.collections.CollectionsKt. If this file is left alone, it is one of the places that keeps CollectionUtils alive.

I am switching the call to CollectionsKt.mutableListOf and changing the import. This is a direct equivalent, with no hand-written ArrayList and Arrays.asList, so the list stays mutable for whatever the share dialog does with it downstream. The array has exactly one element, so there is no ordering or emptiness edge case. A test should check that the callback gets a mutable list holding exactly the one DialogShareImage, and that the layout is still removed from its parent afterward. Any remaining CollectionUtils users elsewhere in the project still need a look before the helper can go.